Starting a junk scan can misbehave. The background worker may be woken before the previous scan's totals, file lists and counters are cleared and before the state becomes SCANNING, so it can read old values or have its fresh results wiped. Separately, the clean-finished callback only works if it is exactly the built-in finish action; any other implementation crashes with a ClassCastException when a clean ends. Scans should always start from a clean slate, and any callback should be notified properly.

Today the scan start sends message 0 to workHandler first. Only after that does it zero totalCacheSize and apkSize, null out fileItems, reset processedFiles and visitedFiles, and set state to CleanJunkState.SCANNING. workHandler runs on the clean_junk HandlerThread, so it can start working right away. It may see the last run's numbers or a non-scanning state, or add to totals that the calling thread then resets. The fix is simple: do all the resets and the state change first, and send the message last, just before the StatusEvent is posted.

CleanJunkManager.CleanCallback is an empty marker interface, and its comment says CacheCleaner casts it to CleanFinishAction. I could keep the cast and guard it with an instanceof check, but that still leaves other callers with no way to be told. It is better to give the interface a real method, onCleanFinished(), which CleanFinishAction already declares with @Override. CacheCleaner then needs a look so that it calls this method instead of casting. CleanFinishAction's own body also moves to post(StopListener) and the shared preference writer.

While I'm in this class, the last-scan-time write switches from PrefsUtil to PrefsWriter.putLong, which takes the same arguments. The scanHandler field becomes cleanHandler of type CleanHandler, so every reference to scanHandler still needs a look. A test should check that when the worker handles message 0, state is already SCANNING and the counters are zero. A second test should pass a plain CleanCallback to CacheCleaner and check that onCleanFinished is called without a ClassCastException.